Menu rendering breaks in three ways. A menu whose "fontRGBAS" value has fewer than five semicolon-separated fields throws instead of keeping the defaults for the missing fields. Passing null to converteString2HTML crashes. Newlines come out as escaped text ("&lt;br/&gt;") instead of real line breaks. Menus should render with partial font specs, null strings and multi-line text.

When the constructor reads "fontRGBAS", it splits the string on ";" and copies indices 0 through 4 into this.font[i] without checking how many pieces the split produced. A shorter spec like "255;0;0" therefore throws ArrayIndexOutOfBoundsException. The defaults assigned just before the loop, such as "13" for index 4, were meant to cover this case. I'll bound the loop by the split length as well as 5, so supplied fields override and the rest keep their defaults. Splitting once into a local would be tidier, but bounding the loop is the smallest fix.

converteString2HTML starts with str.length(), so a null argument fails at once. Returning "" is friendlier than making every caller guard, and I'll update the comment to say so. The newline branch writes the escaped form of a br tag, which displays literally. It should emit a real "<br/>", while '<' and '>' in the input stay escaped. Tests should cover a short fontRGBAS spec, a null argument returning "", and "a\nb" producing "a<br/>b".